The background service's timer thread keeps running after the service is destroyed, because nothing ever stops it. Notifications also appear without the intended red accent. The thread should end cleanly when the service goes away, and notifications should show as red.

The service starts timerThread in onCreate, but there is no onDestroy override, so the thread outlives the service. Its loop catches InterruptedException, prints the stack trace and keeps looping, so even an interrupt would not stop it. I will override onDestroy to interrupt timerThread before calling super.onDestroy. In the catch block I will return after printing, so the run loop exits. That is simpler than adding a separate volatile stop flag, and it uses the sleep or wait call the loop is already blocked on. An interrupt that arrives while the thread is not blocked may not be seen until the next blocking call, so the thread probably still finishes one more pass.

The notification color is passed as 0xFF0000. That integer has a zero alpha byte, so the color is fully transparent. I will change it to 0xFFFF0000 for opaque red. A test should check that timerThread is no longer alive shortly after the service is destroyed.